The type-check helper on ObjectConverter is being renamed from instanceOfType to isInstanceOfType as part of a broader tidy-up of conversion helper names. Callers such as PathData still use the old name and need to follow the rename, so the project keeps building and the helper reads like the predicate it is. The equality logic and the size calculation in PathData must behave exactly as they do now.

PathData calls ObjectConverter.instanceOfType in two places. The first is in equals, to reject objects that are not PathData. The second is in the size computation, where it looks at the first path point and the first point type to pick a per-entry width. A PointShort point counts 4 bytes and any other point counts 8. A TypedDataRecord type adds 1 byte per entry, a PointTypeData type adds 2, and any other type adds nothing. The helper is taking the name isInstanceOfType, so every caller has to switch to it. This is a straight rename with the same arguments and the same semantics. I am not replacing it with a plain Java instanceof even though the cast that follows would allow it, because the other record classes (PointShort, ImageObject, TransformMatrix) keep going through the same helper, and I want them to stay consistent.

The edge cases stay as they are. The checks still only look at index 0; the point check still only runs when pathPointCount read as unsigned is greater than zero and pathPoints is non-empty, the type check still only runs when pathPointTypes is non-empty, and a null pathPointTypes still contributes nothing. Other files in the codebase are making the same rename and moving from Conversions to ObjectConverter, so I probably need to search for any remaining instanceOfType callers. Tests should confirm that equals still accepts an identical PathData and rejects a different type, and that the size still differs between PointShort and wider points and between the two point-type kinds.